Several UI tests each carry their own copy of the loop that searches a home screen's support fragment manager for a fragment of a given type, such as the workbench. Some copies throw when nothing matches, while others quietly return null or do nothing. Tests should share one lookup that behaves the same everywhere and fails clearly.

In WardRoundOverviewTest, a private static workbench(Activity) casts the home activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), returns the first WorkBenchFragment, and otherwise throws an AssertionError. Consult and Screens each have a near copy taking a Class<? extends Fragment> that returns a plain Fragment. GuideTest and EducationScreens inline a loop that leaves the binding null when nothing is found, and SettingsTest inlines one that silently skips onRefresh. So a missing fragment shows up in different ways depending on the test.

I will put one generic fragment(Activity, Class<T>) on AppDriver, which every test already uses, and have it return T via an unchecked cast. That spares callers like SettingsTest a cast, and it throws "no " plus the simple name when nothing matches. WardRoundOverviewTest then calls AppDriver.fragment(home, WorkBenchFragment.class) and drops its helper and the two support imports, and the other callers switch over in the same way. One behaviour changes: the GuideTest and EducationScreens loops took the last match and the SettingsTest loop refreshed every match, while the new helper takes the first. That difference only matters if a screen holds two workbench fragments, which probably never happens. The existing tests exercise the helper, so no new test is needed.